The tab activity still compiles against the old SpacesLayout package and links directly to CommentActivity in the sns package. Those packages are moving or being split out, which breaks the build. The tab screen should build and run without a compile-time dependency on either, while still opening the comment tab.

TabActivityAudio imports SpacesLayout from com.torbezo.lib.widget and builds its tab intents array with new Intent(this, CommentActivity.class). That makes the class fail to compile once the sns package stops being available at compile time. The widget now lives at com.tortetro.view.SpacesLayout, so that import just needs repointing, as in the other activity that uses it. For the comment tab I'll build the intent with setClassName(this, "com.torbezo.zimly.sns.CommentActivity"), the same string-based approach Finalizing uses for PlayerService. This keeps the slot in the intents array, so the seven-slot ordering and its fallback logic are unaffected.

The cost is that a typo or a later rename of CommentActivity won't be caught by the compiler. The activity also has to stay declared in the manifest, or it has to be verified present at runtime, so that needs a look. A test should check that the tab at that slot still resolves and launches CommentActivity.